When a user taps an item in the 政务公开 list, the detail screen opens titled 动态信息, because that title is shared with the dynamic-information list. Details opened from the 政务公开 list should be titled 政务公开, while details from the dynamic list keep 动态信息.

Right now the item click handler in DynamicInformationFragment always passes the literal "动态信息" as the "mTitle" extra. OpenInformationFragment extends that fragment and only overrides getData to fetch news type 41, so it inherits the click handling and the hard-coded title with it. The cleanest fix is to move the title into a field on DynamicInformationFragment, defaulting to "动态信息", and read that field in the click handler. OpenInformationFragment then sets it to "政务公开" in a no-argument constructor. Overriding the whole click listener in the subclass would mean duplicating the url, title and logo extras just to change one string.

Fragments are re-created through their no-arg constructor, so setting the title there still holds after recreation. I'll also update the class comment on OpenInformationFragment. The test should click the first item of the 政务公开 list and assert that the next started activity carries "政务公开" as mTitle. It also needs a look at whether the dynamic list still sends "动态信息".